On the filtered subscriptions list, pulling to refresh or applying a new filter can leave things in a bad state. If a filter returns no results, the old rows stay on screen. Load-more can also remain disabled after an earlier end of list, and a failed load-more skips a page on the next attempt. The list should always reflect the latest request and recover cleanly.

In the result observer, a failed response just returns after finishing the refresh and load-more indicators. The page counter has already been incremented for a load-more, so the next attempt asks for the page after the one that failed. When the data is null or empty, nothing touches the adapter at all. That is right for load-more, but a refresh or filter change that yields zero rows leaves stale content visible. The total check then compares against the old item count. The end-of-list marker is a null `token` once the adapter count matches the total. Neither the refresh listener nor the filter-confirm handler resets it, so after one exhausted list, load-more probably stays off for the new query.

I'll decrement `page` on failure only when `isLoadMore` and `page > 1`, so page 1 is never pushed below one. I'll clear the adapter with an empty list when a non-load-more response is empty. I'll restore `token` to its non-null placeholder alongside `page = 1` in both reset paths. I'm mirroring the existing placeholder value rather than adding a separate flag, because how the rest of the activity reads `token` still needs a look. I'll update the comment on empty pages. Tests should cover a filter returning nothing clearing the list, a retry after a failed load-more requesting the same page, and load-more working again after a refresh that follows an exhausted list.